When a definition is built for a class that stands for an intersection expression, the determinant's label runs straight into the operands' definitions. "Person" and "a b" come out as "Persona b". The label and each operand definition should be separated by a single space. When no operand has a definition, the label should appear alone, with no trailing space.

Right now the normalizer joins the operand definitions for language ln with single spaces. It then appends that string directly to determinantLabel, so nothing separates the label from the first definition. The comment next to the code even documents the run-together "Persona b" result as the behaviour. The operands already get a single space between them; only the label boundary is missing one.

The obvious patch is to always concatenate label + " " + joined definitions. That would leave a trailing space whenever getDefinitionValues returns nothing. So I build the joined string first and fall back to the bare label when it is empty. I also rewrite the comment to state the new rule.

The intersection test should assert that the resulting class's English definition set is exactly "Student A unit of teaching. A person who teaches courses.", with one space after the label. That pins down both separators.